The configuration DI factories resolve named repositories through an unclear helper, `ie.b_2.c(...)`, instead of Koin's standard named qualifier. The Developer Environment Settings lookup should use the normal, readable Koin form. That makes the key obvious and keeps resolution consistent with the other factories.

`GetDeveloperEnvironmentSettingsFactory` asks the scope for an `UpdatableRepository` under the `Repositories.DEVELOPER_ENVIRONMENT_SETTINGS` key. It builds that qualifier through `ie.b_2.c`, whose meaning is unclear and which appears nowhere else in this package's imports. The sibling factories in `seek.base.configuration.domain.di` use the same odd call for IN_APP_SURVEY, THEME, COUNTRY, EXPERIMENTS and others. I'm switching all of them together to `org.koin.core.qualifier.named`, so the qualifier is the ordinary Koin string qualifier that the modules probably register with.

The requested class has to stay `UpdatableRepository` here. The comment says no other factory uses this key, while `DeveloperSettingsProviderDefinition` asks for plain `Repository` under the same key. So only the qualifier expression changes, not the type or the null parameters. Before trusting that `named(...)` produces an equal qualifier, I still need to check how the repository bindings are declared. A test should resolve `GetDeveloperEnvironmentSettings` from a Koin module whose binding is registered with `named(DEVELOPER_ENVIRONMENT_SETTINGS)`, and confirm that no definition is missing.